Item dates fail to parse on devices whose default language is not English. The incoming date strings use English day and month names, such as "Mon, 3 Jun 2024", so parsing breaks elsewhere. Parsing should work in every locale, while displayed dates stay in the user's language.

Right now mFormatParse is built with the pattern "EEE, d MMM yyyy" and Locale.getDefault(). That locale controls how SimpleDateFormat matches the EEE and MMM fields. On a German or French device it expects names like "Mo." or "juin", so the English abbreviations in the source text throw ParseException or give no usable date. The display formatter, mFormatDisplay with "MMMM d, yyyy", rightly uses the default locale because its output is for the user.

The fix is to pin only the parse formatter to Locale.ENGLISH and leave the display formatter alone. I could instead build a new formatter on each call, but the shared static is fine. The class comment already warns that parsing must not run on several threads at once, and I'll update that comment to say names are read in English and shown in the default locale. A test should set the default locale to something non-English before the class loads, since the static formatters capture the locale at class initialisation. It should then parse an English date string and check that the display string comes out in that locale.